The banner ad class imports its ad types from packages named `adcore` and `kt` instead of the Google Mobile Ads SDK and Kotlin stdlib packages. Those imports don't resolve against the real SDK, so the banner code won't build. It should compile against the actual libraries.

The banner class pulls AbstractAdRequestBuilder, AdRequest, AdSize, AdView and BaseAdView from `adcore`, and NoWhenBranchMatchedException from `kt`. It already imports MobileAds from `com.google.android.gms.ads`, so the file is half pointed at the real SDK and half at package names that are unclear. The fix is to point all of these imports at `com.google.android.gms.ads` and `kotlin`. The class body should not need to change, as long as the names it uses match the SDK's public types.

Other ad classes have the same problem. The interstitial helpers import `adcore`, `adload` and `interstitial`, and the full-screen callback extends an odd-named class with short method names instead of FullScreenContentCallback. All of them should move together so the project compiles in one step. I still need to check that AbstractAdRequestBuilder and BaseAdView are really public in the SDK version in use. The test that matters is a clean build, followed by a banner load that attaches the AdView on the first loadAd.